Failed web calls in DataManager (weather fetch, city search, countdown, update check) give the caller no clear error today. When the server answers with an error code, that code should reach the ResultCallback as a distinct failure, so the UI can tell a server-reported error apart from a plain empty or missing result and react to it.

Each request in DataManager wraps one WeatherApi call in an anonymous WebCallable whose getResult() declares no checked exception. fetchWeather, searchCity, getCountdown and checkUpdate are made to throw ErrorCodeException when the server reports an error code. A checked exception cannot escape an override that does not declare it, so all four anonymous getResult() methods gain a throws ErrorCodeException clause. I would rather not catch it inside each callable and return null, because that throws away the code and leaves every caller unable to tell failure from an empty answer. That only compiles if WebCallable.getResult itself declares ErrorCodeException. WebAsyncTask also needs a look: its background step probably has to catch the exception and route it to the callback's failure path, keyed by requestType.

Other WeatherApi callers outside this file need checking too, since they now have to handle the exception. A test should give each of the four methods a stubbed API that throws ErrorCodeException. It should then confirm the callback gets the failure with the matching requestType and error code, and that a normal result still comes through unchanged.